The spawn methods on BattleField take parameters named x, y, z, c, v, extra and hero. These names say nothing about what the values are, and often they are simply wrong: in spawnShip the first two ints are not coordinates at all. Anyone adding a wave or tuning a level has to read each pooled object's spawn method to find out what to pass. That makes it easy to swap arguments without noticing. I want every parameter, and the doc comments that mention them, to say what the value actually means. Argument order and runtime behaviour must not change.

Right now each spawn method on BattleField is a thin pass-through. It takes a pooled object from its pool, forwards the ints in the same order to that object's spawn or init, sets a few extra fields and adds the object to the matching list. Bosses are the exception: they are built fresh for each type from 0 to 4, and any other type gives a plain BossBase. The problem is only the vocabulary. spawnShip calls its first two arguments x and y, yet its comment says the angle is applied only when y is 15. That second value is clearly a pattern or mode selector, not a coordinate. The real position is probably the fourth and fifth arguments. spawnBomber uses hero and c as indexes into RoundData.bomberSpawns and RoundData.bomberPaths, and v as a frame count scaled by the health factor.

I will name each parameter after what the receiving method probably does with it. For ships that gives type, pattern, z, x, y and shots. Attacks and stones get type, dropCount, x, y and speed. Bombers get type, routeSet, spawnIndex, pathIndex, moveFrames, gemScore and drop. Bosses get type, routeSet, moveDuration and gemScore. Chasing items get kind, param, x and y, bounce items get mode, x and y, and rain missiles get x, y, startX, startY and missileType. Some of these names are inferred from how the value is used: gemScore feeds setStage or setDropLevel after scaling by spawn rate, and moveDuration is the last argument to boss.spawn. I still need to check each pooled class's spawn signature so the names agree with it, since the ints are forwarded unchanged.

The code also suggests another route: reorder the parameters so the true x and y always come first, as they already do in spawnRainMissile. I am not doing that. Most of the arguments are ints, so a reorder would compile cleanly even if some caller were left unchanged. That is exactly the silent swap this work is meant to prevent. Renaming alone changes nothing for callers, because Java parameter names are not part of a method's signature, so no other file has to change.

The comments must move with the names. The spawnShip note about the angle now talks about pattern. The spawnBomber doc now speaks of spawnIndex, pathIndex and moveFrames, and keeps its worked examples: 100 with factor 1.5 gives 150, and 3 with factor 0.5 gives 1. The truncation note now uses gemScore, with 5 at spawn rate 0.3 giving 1. The drop-code comment stays, because that parameter is already called drop.

I have to be careful with the edge cases a rename could disturb. The check against 15 must still test the second argument of spawnShip. The bomber's index lookups must still use the third and fourth arguments, with the same range requirement. The boss call must still pass 240, 900, 240 and 600 in the middle, with moveDuration last. A single missed identifier inside a method body would either fail to compile, which is fine, or quietly bind to a field of the same name. Actor has its own x and y, so that risk is real. I will grep each method body for leftover old names.

Any tests should fix the behaviour, not the names. A ship spawned with 15 as its second argument gets the angle, and one with another value does not. A bomber's move frames and drop level come out truncated exactly as the examples state. Drop codes 0 to 3 map to their items, and any other value clears the drop. A boss type outside 0 to 4 yields a BossBase. Each pooled object should also receive its ints in the order they were passed.